The character-conversion helper in PgpKeySignDialog and its two nested classes crashes with an index-out-of-bounds error when it receives an empty string. An empty input should return an empty result instead, so the dialog does not fail when a constant or value is empty.

Each copy of `encodeChars` turns the input into a char array and, when the length is below 2, XORs the first element with a fixed value (0x39, 0x49 or 0x54 depending on the class). The condition also matches length 0, and then `chars[0]` is read and written on an empty array, which throws. Any caller that passes an empty string therefore aborts, even though there is nothing to transform. I change the test to exactly one character, so an empty input skips the XOR and comes back as an empty array. Single-character inputs behave as before, and longer strings are still returned untransformed.

A separate empty-check with an early return would also work, but narrowing the existing condition keeps each helper a one-line fix with identical behaviour for every non-empty input. All three copies share the bug and need the same edit. Similar helpers elsewhere in the project probably deserve a look too. A test should confirm that an empty string gives an empty array without throwing, that a one-character string is still XORed with the class's value, and that a multi-character string comes back unchanged.